Opening the customer-add screen and the customer manager still relies on bare numbers: 4 means "add", 8 means "edit", and 1 means "select a customer and return". Nothing outside the target screens says what these numbers mean, so they are easy to misread or mismatch. The mode values should be named so every call site reads clearly and stays consistent.

In CustomerManagerV2Activity, the add-button branch that runs for a logged-in user calls Navigator.openCustomerAdd(context, "type", 4, -1). The 4 means "add new customer". CustomerManagerActivity does the same with 4, and uses 8 when it opens an existing contact for editing. The order screens start CustomerManagerV2Activity with 1 and then match requestCode == 1 in onActivityResult. Nothing ties these literals to the screen that reads them. I am giving the modes names on the activities that own them: TYPE_ADD and TYPE_EDIT on CustomerAddActivity, and TYPE_SELECT on CustomerManagerV2Activity. Defining them in Navigator or a shared class would move the meaning away from the code that interprets it.

Here I import CustomerAddActivity and pass TYPE_ADD. This only holds if TYPE_ADD equals 4, so I need to check what values CustomerAddActivity compares against. The other callers get the same treatment. In each order activity, the start call and the onActivityResult check must both use TYPE_SELECT so the request code still round-trips. A test should confirm that the add button still opens the add form, and that selecting a customer still fills the order.